Opening the gallery picker with all three selection extras and no storage permission asks for storage permission several times. When permission is already granted, the gallery fragment is shown several times. The picker should ask once (or show once) and then wait, without finishing.

Today `GalleryActivity` handles `is_multi_select`, `max_select_images` and `exact_select_images` one at a time. After storing each value it calls `checkStoragePermission(this)` and, if that passes, `showFragment` for `PhotoGalleryFragment`. So an intent carrying all three extras runs the check three times. Denied, that probably means three permission requests stacked up. Granted, the fragment is shown three times. A denied check is already meant to defer the gallery to `onRequestPermissionsResult`, so one check is all that's needed.

I'll keep the three blocks as pure stores and move a single permission check and show after them. A side effect is that an intent with none of these extras now also gets the check and the gallery, where before nothing was shown. That seems right, but callers still need a look. The comment should stop saying the gallery may be shown once per extra. The test should deny `WRITE_EXTERNAL_STORAGE` and launch with `pickIntent(1)`, which by the test's name carries all three extras. It should then pin down exactly one permission-request activity, no second started activity, and an activity that is not finishing.